In ManifestConfig, putString and putLong take parameters named str, str2 and j. A caller cannot tell which argument is the key and which is the value, and putLong takes the value first. Give the parameters meaningful names without changing behaviour, so calls are easier to read and review.

Today putString(str, str2) null-checks both arguments, labelling them "key" and "value" in the check messages. It passes str through BundleBuilder.sanitizeKey, cuts str2 to 100 characters with StringsKt.take, and stores the result in the metadata Bundle. putLong(j, str) null-checks str as "key", sanitizes it and stores j under it. The check messages already say which argument is which, so I rename the parameters to match: key and value. This is a rename only. I keep the argument order as it is, including putLong taking the value first. Swapping the order would break every caller of putLong and would be a separate decision.

The check strings stay "key" and "value", so the null-check messages do not change. The truncation comment already speaks of values and keys and still reads correctly. Nothing else needs to change, because Java callers pass arguments by position. A test should pin down the unchanged behaviour: a value longer than 100 characters is stored truncated, putLong stores under the sanitized key, and a null key or value still fails the check.